On an expert's profile screen, the "answers" and "articles" count blocks look tappable but do nothing when a parent taps them. A parent who sees that an expert has answered questions or written articles should be able to tap those blocks and reach that expert's questions and articles. Tapping the answers block should open the list of questions this expert has answered. Tapping the articles block should open the same article list that "more articles" already opens. This matters because it is the obvious way into an expert's work, and right now it is a dead end.

Right now HomeExpertDetailActivity's onClick handles a set of view ids, and home_expert_detail_all_article_view is one of them. That case builds an Intent to ArticleListActivity and passes only the expert code, not the whole bean. The answer layout (home_expert_detail_anwser_layout) and the article list layout (home_expert_detail_article_list_layout) have no case in the switch. So a tap on them falls through and nothing happens. I should probably check that both layouts are actually wired to the click listener in the setup code, because a case in the switch does nothing if the view never calls onClick.

For the articles block, the simplest fix is to add its id as a fall-through case just above home_expert_detail_all_article_view. Then both taps run exactly the same code, and the articles block opens the same list with the same extra. I don't want a second copy of that intent-building code. For the answers block I'll add a new case that starts ExpertQuestionListActivity with the expert code under the "data" extra, and then call Util.activity_In(this) for the transition. That puts the expert code in the same "data" key the article list uses. ExpertQuestionListActivity needs a look to confirm it reads a String expert code from "data" and not a bean, since the two screens may expect different types. The new import goes next to the other cyclopedia activities.

One edge case is homeExpertListBean being null when the tap arrives. It is the same bean the article path already relies on, so it is probably set before the views become clickable. I won't add extra guarding that the existing article path doesn't have.

On the test side, each test in HomeExpertDetailActivityTest repeats the same setup: sign in as 13800000002, build a HomeExpertListBean with an expert code, and launch the detail activity. The "tap a view, follow to the next activity, check its type and some text" pattern also appears inline. I'll pull out two static helpers. One is profile(expertcode), which signs in and returns the built activity. The other is opens(detail, viewId, kind, text), which clicks the view, follows the started activity, and asserts that it is an instance of kind and shows the text. The existing tests switch to profile("E001") and profile("E002"). The "more articles" check becomes a single opens call, so those tests keep checking the same things.

The new test opens E001's profile and waits until "王静 | 儿科主任医师" is showing, so the bean's data has loaded before anything is clicked. It then taps the answers layout and expects an ExpertQuestionListActivity that shows "问题：孩子午睡不踏实". That confirms the right screen opened and that the expert code reached it, because the question comes from that expert's data. Last, it taps the article list layout and expects ArticleListActivity showing "宝宝喝水多少合适", the same article the "more articles" path shows. That ties the two entry points to the same result.

Because the helpers are static and package-visible, other tests in this package could reuse them, but I won't depend on that. The fixture data for E001's answered question needs to exist in the test backend, and I should check that before counting on the assertion.